The adapter that lists waiting tasks builds the `WebViewActivity` intent under the one-letter local name `i` in several places: the bank-card-management keyword branch, the account-management branch, and both server branches of `jump2WaitTask`. The record adapter that opens `BaoHuoDetailActivity` does the same. Single-letter names read like loop counters and make these click handlers harder to scan and review. The wanted outcome is that every one of these intent variables has a descriptive name, with no change at all to which screen opens, what URL or product code is passed, or which request code is used.

Right now each tap path in `WaitingTaskAdapter` creates a new `Intent` from `MainActivity.getInstance()` to `WebViewActivity` and stores it in a local called `i`. It then puts the `"url"` extra and calls `activity.startActivity(i)`. There are four places that do this. The first is the branch where the message content contains the bank-card-management keyword, which uses a fixed URL. The second is the account-management branch, which only launches when `accountManagementLink` is not empty and shows a toast otherwise. The last two are in `jump2WaitTask`, where the custom-server branch rewrites the URL with `SystemUtils.replaceDomainAndPort` and the default-server branch passes it unchanged. Nothing is broken. The issue is readability: `i` looks like an index, and these handlers already sit inside position-based lookups like `list.get(position)`.

I'm renaming each local to `intent` and leaving the code's structure alone. The four launch blocks are almost identical, so the code invites a shared helper that takes a URL and starts the web view. I'm not doing that here, because it would change how these branches are organised. In particular it would fold into the separate custom-server and default-server branches of `jump2WaitTask`. Each variable is scoped to its own `if` or `else` block, so reusing the same name in sibling blocks doesn't collide. I still need to check that no enclosing scope in these methods already declares an `intent` that the new locals would shadow or clash with. The compiler will catch a clash, but a shadowed field would compile quietly. The rest stays the same: the keyword checks and their order, the empty-link toast, the `Log.d` call, and the catch block.

I'm applying the same rename in `BaoHuoRecordAdapter`'s click listener. The `"ProductCode"` extra and `startActivityForResult` with request code 2 stay exactly as they are, since the hosting activity's `onActivityResult` depends on that code. No test needs new assertions. Existing UI tests, or a manual tap on each keyword message and a record row, should still open the same screen with the same extras.